Logging in GuestLoginCallback, like logging elsewhere in the app, goes through a class whose name and methods are unclear. Readers can't tell what gets logged or at what level. Guest-login failures should be logged through the utility library's standard, readable logger, with each message at a sensible severity.

Today GuestLoginCallback imports com.blankj.utilcode.util.n_2 and calls n_2.L in two places. One is in onFailure, with "Guest Login Fail " plus the throwable's message. The other is in the branch of the response handler that shows the "Guest Login Fail data is null!" toast. Nothing in the name says that n_2.L logs, or at what level. The same pattern is being replaced across the codebase: n_2.i becomes LogUtils.i, n_2.k becomes LogUtils.e, and n_2.L becomes LogUtils.w. So I follow that mapping and switch the import to LogUtils.

Both messages here become LogUtils.w. A failed guest login is worth a warning, but the null-data branch already shows the user a toast, so neither is escalated to error. The message text stays exactly as it is. A test would check that onFailure and the null-data branch still log those same strings and that the toast still appears. Other users of n_2 probably still need a look, so the rename is done everywhere.